Preference lookups across the app open their stores ("HostInfo", "AirControl", "login", "MyPodShared") with a bare 0 as the mode argument. In the air conditioner screen a comment had to explain that 0 means private mode. Readers shouldn't have to remember what the literal means. Every such call, in this screen and elsewhere, should state the private mode by name. Behaviour stays exactly as it is.

Right now, requestStatus and sendAction each call getSharedPreferences with a literal 0. The same happens in the power-on path, which reads unitNo and houseNo from "HostInfo" and then room from "AirControl". The only clue to the meaning is a comment above one call saying mode 0 is MODE_PRIVATE. That is a sign the literal is unclear on its own. The fix is to pass Context.MODE_PRIVATE. That constant is 0, so the value handed over does not change, and the comment can go. I prefer this to a local constant or a helper that wraps the lookup, because the framework name is what any Android reader already knows. A helper would also be a larger change to what is just a readability issue. The activity already is a Context, so the plain getSharedPreferences calls stay as they are. The file only needs an import of android.content.Context.

The same literal appears in the curtain, voice and control-more activities, in the air conditioner fragment, and in the home fragment and its room and command handlers. I'm changing all of those at once so the codebase is consistent. Each file that doesn't yet import Context gets the import. There is no runtime behaviour to pin with a test. A build that compiles, plus a quick check that stored phone, token, unitNo and houseNo values are still read back, is enough.